Progress dialogs across the app still come from a class in the app's own package, even though every async task only needs a plain loading indicator. The app's tasks should use the shared loading dialog from the common frame library so there is one dialog implementation to maintain.

ReloadFrameTask builds an EffectLoadingDialog in onPreExecute and keeps it in its progress field. Unlike LoadFrameTask, it sets no message before calling show(). The same pattern shows up in LoadFrameTask, LoadPictureTask2, FrameLoadTask, ImageLoadTask, ApplyEffectTask, FlipImageTask, SaveTempImageTask and SaveEffectTask. So the local dialog class is just a duplicate of a loading dialog that com.bramerel.frame.save.LoadingDialog can supply.

I'll switch the field type and the constructor call to LoadingDialog and add the import. Keeping the same field name and constructor argument leaves the dismiss logic in onPostExecute untouched. Two things still need checking. First, whether LoadingDialog works when no message is set, because this task never calls setMessage. Second, whether it has the show, setMessage and dismiss methods the other tasks use. The activity fields stickerHelper and flipProgress, and any leftover references to EffectLoadingDialog, also have to change. A quick manual test should confirm that the dialog appears and is dismissed when a frame reloads.